The comments in SyncSymeNoFlags describe the gated work as reloading the stops, but this step is the fair data load tied to the "SPRING26" marker. Readers can misjudge what the sign-in check and marker guard protect. The comments should name that work accurately, with behaviour unchanged.

Today the sync returns early when `activity.user.isLoggedIn` is false. It then reads `currentSymeNo` through `observeDefaults` and `first()`, and if the stored value is anything other than "SPRING26" (including the default) it calls `BusStopsLoader.loadStops`. According to the comment, it then saves "SPRING26". The two comments explaining these guards speak of "the stops load" and "reloads the stops". That ties the explanation to one loader's name rather than to what the step means here: it is the load for the current fair, keyed by the fair marker. So I am rewording both comments to call it the fair data load.

I considered renaming `BusStopsLoader` or `loadStops` so the code itself says "fair data". That would spread into other files for a purely descriptive gain, so I am keeping the fix to comment text. No logic changes. The signed-out early return, the "SPRING26" comparison and the save after loading all stay as they are, so no new test is needed. An existing test, if there is one, should still pin that signed-out users trigger no load and that a stored "SPRING26" skips it.